The app's date/time picker only returns dates as MM-dd-yyyy, but stored data uses yyyy-MM-dd. Screens that edit a date destined for the database have to convert back and forth, which is error-prone. We want a date-only picker that takes and returns yyyy-MM-dd directly, with the picker displaying year-first.

Right now the picker builds a Date from the chosen year, month and day and always formats it with a SimpleDateFormat of "MM-dd-yyyy" in Locale.US before handing it to exit_module along with the time. The display order comes from date_style, which is set from sformat: "mm" gives 0, "yy" gives 1, "dd" gives 2. Nothing lets a caller ask for the database form. Rather than duplicating the whole activity, I'll add a protected boolean bfDB, defaulting to false so existing callers keep the same output. A small subclass, Utilities_datepicker, sets it before super.onCreate and forces date-only mode through the intent extras. When bfDB is set, the formatter uses "yyyy-MM-dd", and date_style is forced to 1 after the sformat checks, so the year-first layout matches the returned string.

One edge case is incoming DATE values. The subclass blanks anything that isn't 10 characters, so the base class falls back to today. I still need to check that the base parsing of an incoming DATE accepts the yyyy-MM-dd order when bfDB is true, because otherwise the fields would be misread. A test should check both bfDB states: the default still returns MM-dd-yyyy, and bfDB returns yyyy-MM-dd for a picked date.